The online TTS update handler polls at refresh intervals that are fixed once the request is built. The active and upcoming intervals should be read fresh at every scheduling decision, so a changed interval takes effect on the next poll without rebuilding the request.

Today getRefreshInterval picks a delay from the model's state. ACTIVE uses the request's active interval. UPCOMING waits the time left until startTime, capped at the upcoming interval, or uses the active interval if the start has already passed (diff below zero). Null or any other state falls back to the upcoming interval. Both intervals are read as plain properties of request, which probably hold values fixed when the request was created. I am changing the request so the intervals are worked out when asked for. That means this handler calls the accessor functions instead of reading stored fields. The timing logic stays the same.

I keep the branching here untouched and change only how each value is fetched. Caching the values in the handler would defeat the point. The request's class and any other places that read these intervals still need a look so they match. A test should pin down each branch: ACTIVE, UPCOMING with a past start, UPCOMING with a start sooner than the cap and later than the cap, and a null model. It should also check that a changed interval is picked up on the next call.